The prescription tests cover the other drug types, but nothing exercises the path where a doctor picks ready-made medicines (中成药) in the drug-type screen. That path opens a separate cart screen where the doctor raises and lowers quantities, sees a running item count and total price, can clear the cart, and then submits. A regression there would go unnoticed. I want one end-to-end test of this flow. It should check the count and price updates, the clear-and-confirm step, the empty-cart warning, and that submitting reaches the doctor-advice screen with the patient's name carried along.

Right now the prescription test class walks several prescription flows through `SelectDrugTypeActivity` and then `AddDrugActivity1` and `InputDoctorAdviceActivity`. For ready-made medicines the app routes to `MAPBAPActivity` instead, and no test touches that screen. So I'm adding a test method to the existing class, reusing its helpers: `selectDrugType`, `Host.start`, `Host.waitFor`, `Host.toast` and `started(...)`. I'm not building new fixtures.

In the type grid, the 中成药 form (dosage form 11) sits last, after the header, so it should be at adapter position 8 of 9 items. I wait until the adapter exists, has nine items and has laid out that view holder, then click it and press `btn_sure`. The cart's `lv_record` list should show three medicines from the backend store. I wait for three children before touching rows, because clicking a child that hasn't been laid out would fail.

The quantity checks:
- Two taps on the first row's plus button and one on the second should make `drug_count` read "3".
- The price text should then contain "78". I'm assuming that from the backend's unit prices, which I still need to confirm before relying on it.
- One minus tap on the first row should bring the count to "2".

The clearing step goes through a confirm dialog. I take `ShadowDialog.getLatestDialog()` and press its `tv_sure`. Submitting an empty cart must show the toast "您还没有选择药品". Then I add the third medicine, idle briefly so the adapter state settles, and submit again.

Finally, the next started activity-for-result should be `InputDoctorAdviceActivity`, and its `tv_patient_info_name` should show "李秀英". That patient name is what I pass into `selectDrugType`, so the check proves the patient context survives the detour through the cart. I also need the `MAPBAPActivity` import. No production code changes.